The main screen crashes when the hot-keyword list comes back empty. Setting the list reads its first entry for the search hint, and picking a random hot word fails when the list is empty or not loaded yet. The screen should tolerate this and keep working, just without a hint.

When the hot list arrives, the callback stores it, hands it to the application with setHotList(0, ...), and sets searchText to hotList.get(0).getKeyword(). An empty list makes that get(0) throw. showRandomHotWord has a comment stating its precondition: the list must be set and non-empty, because Random.nextInt rejects a bound of 0. If it runs before the list arrives, hotList is null. If the list is empty, nextInt(0) throws. Either way the app crashes.

I'll guard both places rather than rely on callers to honor the comment. The setter still stores and forwards the list, even when it is empty, and only skips the hint. showRandomHotWord returns early for null or empty and leaves the current text alone. It no longer has a precondition, so I'll reword its comment to match. The callers probably don't need changes, but I'll check where showRandomHotWord is invoked.

Tests should cover three cases: an empty list given to the setter, the random pick with a null list, and the random pick with an empty list. None should throw, and searchText should stay unchanged. A one-element list should always yield that keyword.